The unstanding UGC bar in the trends topic widget misbehaves. When it reappears after scrolling it slides to the wrong offset instead of returning to its resting position. Scroll-hiding is evaluated against the wrong topic type's emoji bar config. Cached child views also outlive the view teardown. The bar should return to rest, honour the correct config, and not leave stale views behind.

When the bar is shown again after being hidden, the show animation fades alpha to 1 but sets translationY to -translationDistance. So instead of coming back to its natural spot, the bar ends up displaced the other way. The show path should animate translationY to 0f, which is the resting position, and the hide path keeps its own offset. In the scroll-hide check for case 2, the call getEmojiBarConfig(!isSpecialTopic) reads the config for the opposite topic type. Special topics therefore get the normal topic's isScrollHideDisabled flag, and normal topics get the special one. Passing isSpecialTopic directly fixes that, and the isScrollHideEnabled gate stays the same.

In the teardown block ending with ImmersionBar.setTitleBar(activity, null), I'll also call viewCache?.clear(). Otherwise findChildView could hand back views from a destroyed hierarchy when the view is recreated. Tests should check that after a hide and show cycle the bar's translationY is 0, that scroll-hide follows the config for the matching topic type, and that the cache is empty after teardown.